The texture utility class is called TextureCache, but it does more than cache. It loads single and tiled regions and registers pack libraries by name, then hands them out by key. The name misleads readers about what it does. It should be renamed TextureRegistry and every caller updated so the build stays consistent.

Today SplashScene imports TextureCache and calls its loadRegion with the game instance, "redantz.png" and false to get the splash region. The other scenes and the activity use the same class for loadRegion, loadTiledRegion, getRegion, putLibrary, loadLibrary and getLibrary. That usage works like a keyed registry: libraries are put under their file names, and regions are fetched later by path. "Cache" suggests entries might be evicted or are optional, which is wrong here. For example, PromoAdsScene depends on regions preloaded earlier being found by getRegion.

The fix is a plain rename. I'm keeping every method name and argument as is, so each call site only swaps the class name, including the false flag here. I'm not adding an alias or deprecated wrapper, because all callers are in-project. Every import and call has to move together: this scene, PromoAdsScene, ReadyScene, MPActivity, and probably others I still need to search for. Compiling the whole project is the check that nothing still refers to the old name.